The request classes built on BaseTalvarioRequest no longer match how the base class now asks for the API name, API version and ecode flag, so they fail to build. Each request must fit the base's contract again while sending exactly the same values as before.

Today AppGetSkuDiscountRequest overrides apiName, apiVersion and needEcode as Kotlin properties with getters. They return "mtop.valrinor.global.score.product.getappskudiscount", "1.0" and true. The base class probably now declares these as methods, not properties, so property overrides no longer line up. The fix is to override getApiName(), getApiVersion() and getNeedEcode() as functions that return the same values. Because needEcode does not start with "is", its JVM getter name is already getNeedEcode, so the signature callers see at the bytecode level stays the same.

The getMethod override returning MethodEnum.GET, and the comment above it, stay as they are. The same conversion applies to every other subclass, such as SearchUserRequest, ContestListRequest and WebDesignDetailRequest. Kotlin call sites that read these with property syntax still need a look. A test should pin down the API name string, version "1.0", needEcode true and GET for this request.